Scrolling to the bottom of a brand/category item list keeps adding the same products again, so the list fills with repeats. The backing copy used for filtering also grows with repeated rows, so filtered results show duplicates too. One product in the sample data shows broken images because two of its image links run together and the list ends with a stray separator. Each matching product should appear once no matter how often the user scrolls, and every image of that product should load.

Right now getMoreData, which the scroll listener calls whenever the bottom row is visible, walks temp. It appends every row whose brandName and category_name match exactly to categoryList. It then adds the whole of categoryList to tempFilterListContainingBackupData. So every bottom-of-list event re-appends the same matches, and the backup gets the full list added again each time. The backup grows faster than the list. On top of that, onCreateView calls getData1 twice in a row. That probably fills temp with every sample row twice, which doubles the matches even before any scrolling.

I'll drop the second getData1 call. In getMoreData I'll treat the backup as the record of what has already been shown. A matching row is added only if the backup does not contain it yet, and it goes into both categoryList and the backup together, instead of a bulk addAll afterwards. This keeps the two lists in step. Checking against categoryList instead would also work, but the backup is what the filter later reads, so it is the better source of truth. The check is the list's contains, which compares map contents through HashMap.equals. Two distinct rows with identical fields would collapse into one, which seems acceptable for this data. I still need to confirm that the initial filter in onCreateView puts its rows into the backup. If it doesn't, the first scroll would re-add them.

The map17 image string needs its missing comma between the two joined links and its trailing comma removed, so splitting gives clean URLs. A test should open a brand/category screen, trigger getMoreData several times, and assert that categoryList and the backup each hold every matching row exactly once. It should also check that map17's images split into separate, non-empty URLs.